The store's events test only checks that tapping the first event sends an intent naming EventDetailActivity. It never checks that the activity is declared in the manifest and can start, that it shows the right event's content, or that the event is then marked as read. That means an undeclared activity or a detail screen that stays blank would still pass. The test should confirm the whole path from tapping an event to seeing it.

Today the events test waits for the list to hold 3 entries and clicks the first one. It then reads the next started intent from shadowOf(store) and compares the component's class name with EventDetailActivity. Robolectric does not check started activities against the manifest by default, so a missing declaration would not fail the test, and nothing looks at what the detail screen does. To close that gap I turn on checkActivities(true) on the application's shadow before the click, so an undeclared start throws as it would on a device. Then, rather than just comparing the class name, I launch the intent with the test's existing open helper, which probably builds and sets up the activity.

Inside the detail activity I find the WebView at R.id.web_layout. Its content likely arrives asynchronously, so I wait with LauncherTestSupport.idleUntil until the shadow reports a loadDataWithBaseURL call. I then assert the exact HTML "<p>Change the launcher's font.</p>". That pins both the ordering (the newest event is listed first) and which event was opened. I also assert that EventTable.getEventFromId(detail, "3").isRead() is true, so opening an event records that it was read. I assume the fixture's id "3" is the newest event; that needs checking against the seed data. The settings test covers the same screen. There I plan to swap HttpHelper's queue for one that fails every request, then check that a "No connection" snackbar appears and the activity does not finish.